On the My Orders screen, switching the child user after the screen has been paused and resumed a few times reloads the orders more than once. The list can end up with duplicated or miscounted orders and extra dividers. A child user change should rebuild the order list exactly once, no matter how often the screen was resumed.

The fragment registers orderChangeReceiver for "CHILD_USER_CHANGE" with LocalBroadcastManager from a lifecycle callback. That callback probably runs again on each resume, and nothing unregisters the receiver first. So after two pause/resume cycles, one broadcast can fire the reload several times and the pages stack up. I'll unregister the receiver just before registering it. That is idempotent, so I don't have to match every register call to a teardown callback.

The rebuild path has related leaks, and I'll fix those too. setOrderAdapter adds a new DividerItemDecoration on every rebuild, so I'll keep the current one in a field and remove it before adding a new one. onDestroyView only clears binding, so I'll also reset adapter and pageNo there. When a page after the first fails, pageNo stays advanced, so I'll step it back. After an append, isLoading is never cleared, so I'll clear it. The test should load the orders, pause and resume twice, send the broadcast, wait until the adapter is replaced, let things settle, and check that the item count equals the count from the first load.